In My Collection, tapping "编辑" to enter edit mode, or "取消" to leave it, does nothing to the collection list. The button's event goes out under the browse-history event type, so only the history screen reacts. The collection list should switch in and out of edit mode on that button.

MyCollectionActivity flips mMoreText between "编辑" and "取消". After the flip it posts an event over EventBus with 0 when entering edit mode and 1 when leaving. The event it posts is BrowseHistoryBtnEvent, the type the browse-history screen listens for. MyCollectFragment, which this activity hosts, probably subscribes to a collection-specific type instead. So the fragment never hears the toggle, and any live history subscriber could react to the wrong screen's button.

The fix is to post CollectionBtnEvent with the same 0/1 value computed after the flip, and to swap the import to match. I should check that MyCollectFragment's subscriber takes CollectionBtnEvent and reads the value the same way. I also want to confirm nothing else posts the history event for collections. A test should open the activity, tap the button twice, and check that the fragment gets 0 and then 1. It should also check that no history subscriber fires.